The view binding classes, including the review picture options dialog binding, look up child views through an unclear helper, `w1.a_2.a`, and read ids from `R.ViewIds`. They should use the standard AndroidX view binding lookup and the usual `R.id` resource ids. That keeps these classes readable and consistent with the rest of the Android tooling.

Right now `ReviewPictureOptionsBinding.bind` sets `id` from `R.ViewIds.cancel_button` and `R.ViewIds.delete_button`. It resolves each view with `a_2.a(rootView, id)`, casts the result to `Button`, and breaks out of the `missingId` block at the first null. The helper's name says nothing about what it does. The id container is also not the conventional one. I am replacing the import with `androidx.viewbinding.ViewBindings` and calling `ViewBindings.findChildViewById`, which is the standard lookup for this pattern. The ids switch to `R.id.*`. I keep the lookup order and the labeled-break structure as they are, so a missing cancel button is still reported before the delete button, and the casts stay the same.

The same edit is needed in the sibling bindings, such as `PhotoOptionsDialogBinding`, `ErrorItemBinding` and `CreateListBinding`. The build also has to depend on the viewbinding library, and I still need to check that. I should confirm that `R.id` contains every name these bindings use, and whether anything else still uses `R.ViewIds` or `a_2`. A test should inflate the layout and check that both buttons bind. It should also check that when the cancel button is missing, the exception names `cancel_button`.